ScannerCoroutine, the coroutine that calls the controller's c() once and finishes, names its base class, interface, continuation, scope and suspension marker with short names whose meaning is unclear. A reader cannot tell that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types, matching the other coroutine classes being cleaned up the same way. Behaviour must not change.

Today the class extends uv.i_2, implements Cv.e_2 and passes arity 2 to super along with an sv.d_2 continuation. Its k method casts its arguments to Uv.A_2 and sv.d_2, builds a fresh copy through q, runs t on that copy with z_2.a and returns it. The t method reads tv.a_2.COROUTINE_SUSPENDED without using it, passes the incoming result to l4_2.c, calls controller.c() and returns z_2.a. Nothing in t suspends, so the class works as it is. The problem is only readability: from the names alone you cannot see that this is a suspend lambda taking a CoroutineScope.

I'll retype those five roles as SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. The control flow stays exactly as it is, and so do the calls to l4_2.c and z_2.a and the super(2, continuation) call. Leaving the opaque names and adding comments would not help callers or the compiler, so I am not doing that. The unit local becomes typed as Unit while still holding z_2.a, so z_2.a must be assignable to Unit; I still need to check that. The overrides of k, q and t also have to keep matching the base class after the retyping. JavascriptInitCoroutine, SessionFlowLauncher, ParameterUpdateCoroutine and NavigationCoroutine get the same treatment so the codebase stays consistent. A test should check three things: calling k with a scope and a continuation calls controller.c() exactly once and returns the unit value; q returns a new instance that holds the same controller; and the original instance is never run.